The customize screen's interstitial handling is tied to a class named after and living in an AdMob-specific package, even though the rest of the ad code is moving toward a provider-neutral manager. The fragment should use the shared interstitial manager from the general ads package, so that ad logic is not bound to one network's naming. This keeps the ad layer consistent across screens. The visible behaviour must not change: the same progress dialog, the same delay and the same navigation.

Right now the fragment imports AdmobInterstitialAds from the admob package. It holds an instance in a field, creates it in the injection block next to the Glide and consent providers, and returns it through getAdmobInterstitialAds, which throws via p_2.S when the field is null. showProgressAndNavigate calls that getter, apparently only to make sure the field is set, and then asks the static isAdReady whether an ad is waiting. With an ad ready and the flag off, it shows the progress dialog and runs the follow-up action 1500 ms later on the main thread. Otherwise it clears paused and targets mainFragment straight away.

The cleanest fix is to swap the type to InterstitialAdManager in the ads package and leave everything else alone. I could also rename the field and getter to drop "Admob", but other classes probably call getAdmobInterstitialAds, and that ripple does not belong in this step. The null-check message still says "admobInterstitialAds", and that is fine because it names the field. The new manager needs a no-argument constructor and a static isAdReady with the same meaning. InterstitialLoader is still imported from adload, and I should check whether it depends on the old class.

Beyond this file, the other places that use AdmobInterstitialAds need the same switch, and the old class should then go away or stay behind as a thin alias. A test should check that showProgressAndNavigate still branches on isAdReady: the dialog and the 1500 ms delay when an ad is ready, and immediate navigation when none is.